On the personal introduction screen, saving can fail. The photo upload can fail, the server can reject the save, or the network can be down. When that happens, the clerk needs the progress dialog to close, a toast that says why, and the screen left open so they can try again.

A progress dialog that was dismissed with the back button must not be reused later and stay hidden.

Requests should carry the signed-in clerk's real id and token, not fixed placeholder values. Without them the server cannot tell who is saving.

The only test for this screen covers the happy path. It grants the picker permissions, drops a PNG into Pictures, enters text and presses save. It checks for the "请上传半身照" toast, picks the photo and saves again, then waits for the screen to finish. Nothing checks what the clerk sees when something goes wrong. The failure paths probably leave the "保存中" dialog spinning or close the screen silently. BaseLoader.setBaseRequest sends the literal strings "USER_ID" and "TOKEN". So the server never learns which clerk is saving, and it cannot refuse an unknown one in a way a test could observe.

The first step is to make BaseLoader fill user_id and token from UserInfo.Instance(). That turns "clerk does not exist" into a real server answer. The test can then set UserInfo.Instance().id to "c9999" and expect "店员不存在".

The second failure is the upload itself. Pointing uploadUrl at a path the file server does not have should give "上传失败". The third is a connection that cannot be made. For that I bind a loopback ServerSocket on port 0, read its port and let it close, which gives a port with nothing listening; that should give "网络连接异常". The port could in principle be taken again before the request, but that is unlikely enough to accept.

I want a second test rather than branches bolted onto the existing one. The photo setup and the tap-through-the-picker steps are needed by both tests, so I pull them into photo() and pick(edit). The happy-path test keeps its order and its checks.

For each failure, a local written() opens a fresh introduce screen in modify mode, fills the text and picks the photo. That way every attempt starts from the same state instead of inheriting whatever the previous failure left behind.

A local save() swaps BaseLoader.uploadUrl only around the click and restores it in a finally block, so a failed assertion cannot leak the bad address into other tests. That only works if the upload reads its URL when the click happens. I expect that holds, but it needs a look. After the click, save() asserts that ShadowDialog.getLatestDialog() is showing. It then waits until it is not, asserts the screen is not finishing, and returns the toast text.

There is a second dialog issue. ProgressDialog.showProgressDialog seems to hold one shared dialog. If the clerk closes a "加载中" dialog with back on the personal info screen, a later call could hand back that same cancelled instance and never show it. Then my waits on getLatestDialog would also be meaningless.

So before the failure cases, the test opens PersonalInfoActivity, shows a dialog and presses back on it. It then shows "保存中" on the edit screen and asserts the new dialog is a different instance, is showing, and has the right message. Finally it closes it with closeProgressDialog. The production side probably needs ProgressDialog to drop a cancelled dialog, or to build a new one for each activity.

What the test pins down is this. Each of the three failures closes the dialog, keeps the screen open, and shows its own message. A back-cancelled dialog is never reused. And the request identity comes from the signed-in clerk, which the test shows through the server's "店员不存在" answer once the id is set to "c9999".